The circle-detail screen builds each of its POST calls (share count, release comment, reply, detail page, hot comments, two thumbs-up calls, delete comment) with builder chains wrapped in layers of raw `(PostRequest)` casts and a final unchecked cast to `PostRequest<String>`. The code is hard to read, produces raw-type and unchecked warnings, and hides mistakes in the parameter lists. I want these requests written as plain fluent chains that are typed end to end. Every request must keep the same URL, tag and parameters.

Each request method in this activity does the same thing. It starts from `OkGo.<String>post(url)`, sometimes calls `.tag(this)`, then calls `.params(...)` several times. Every intermediate result is cast back to a raw `PostRequest`, and the outer expression is cast to `PostRequest<String>`. The casts nest one level per `.params` call. The reply-comment and release-comment builders have five or six levels, so it is hard to see where each parenthesis closes and which call belongs to which cast. The resulting `stringPostRequest` is then executed with a `StringCallback`, or, in the delete-comment path, given one more `commentType` param before execution.

The casts do nothing at runtime. They only make the static type line up. OkGo's request builders probably use a self-referencing generic, so `post` returns `PostRequest<String>` and `params` and `tag` return that same type. If so, the chain is already `PostRequest<String>` at every step and the casts are pure noise. The raw intermediate casts also throw away the type argument, so the compiler can only give an unchecked warning on the outer cast instead of real checking. Before I rely on this I still need to confirm the `params` overloads used here (String, int and id values) return the concrete request type and not a base class.

The fix is to delete every cast and keep the call order exactly as it is. I could instead add `@SuppressWarnings` or pull the chain into a helper that builds a base request with `userId` and `token`. Suppression keeps the unreadable nesting. A helper would change behaviour in subtle ways, because the reply call uses `fromUserId` rather than `userId`, and the hot-comment call takes `userId` and `token` from fields instead of `user`. So I am removing the casts in place and leaving the structure of each method alone. The indentation left over from the old nesting looks uneven, but it is harmless, and re-indenting is a separate cleanup.

A few spots need care. In the delete-comment, hot-comment and reply-comment builders, the outer cast wrapped the whole chain in an extra pair of parentheses. I have to drop the opening and closing parentheses together so the statement still ends on the last `.params` call. The two thumbs-up requests never call `.tag(this)`, and I must not add it, since tagging controls cancellation. In those two chains and the detail chain, the final `.params("type", ...)` or `.params("pageNum", pageNum)` was already outside the casts, so it stays as the tail. In delete-comment, the later conditional `stringPostRequest.params("commentType", ...)` calls must still compile against the typed variable, which they should.

Nothing outside this file should need to change. The variable type stays `PostRequest<String>` and the callbacks are untouched. The `Request<String, ? extends Request>` signatures in `onStart` still use a raw bound, but that belongs to the callback's override shape and is not part of this cleanup. The `PostRequest` import is still used by the declarations.

For verification, the main check is that the file compiles with fewer unchecked and raw-type warnings around these builders. A test should confirm that each of the eight requests sends exactly the parameter names and values it sent before, to the same URL. One way is to intercept the OkGo client, or to inspect the built request's params before execution. The test should also confirm that the thumbs-up requests stay untagged and the others stay tagged with the activity.